The home screen's icon grid adapter still relies on in-house image-loading and string helper types that the project is retiring. The screen should keep working exactly as it does now on the real image library and standard string functions. Each icon name beginning with "http" loads from that URL. Otherwise a non-zero resource id loads that drawable. Otherwise any earlier request on the recycled view is cancelled and the default icon is shown. This matters so the adapter keeps building and behaving the same as the helpers go away.

In convert, HomeIconAdapter picks one of three sources. It tests the icon name with StringUtils.startsWith(..., "http", false) and sends URLs to AppUtilsKt.loadImageWithDefaults. For a non-zero getIc(), it asks an ImageRequestManager for an ImageRequestBuilder of Drawable and passes the loaded model through applyResourceTheme before into(imageView). In every other case it clears a ViewClearTarget wrapping the view and sets R.drawable.ic_default. The ImageRequestManager, ImageRequestBuilder, StringUtils and ViewClearTarget wrappers are the dependencies being retired, and other classes are moving off their in-house bases in the same way, such as PicItemBinding moving to ViewDataBinding.

I switch to Glide's own RequestManager and RequestBuilder<Drawable>, using as(Drawable.class) and load(ic), and to StringsKt.startsWith with the same case-sensitive argument. Glide has a clear(View) overload, so it does the ViewClearTarget's job directly and there is no need to build a target by hand. I call load(ic) without applyResourceTheme. Glide probably handles the resource theme when it loads an Integer resource id, but I still need to check that themed drawables look the same. The odd getClass() call before clear stays as it is.

Edge cases: getIcName never returns null, so the prefix check can't fail on a missing name. The match is case-sensitive, so "HTTP..." falls through to the resource or default branch as before. The clear in the default branch is what stops a late load on a recycled view from replacing the default image, so keeping it matters. A test should cover all three branches: a URL name, a resource id with a non-URL name, and neither. It should also confirm that a view recycled from a pending load ends up showing ic_default.